The method on TextViewWithoutPaddings that sets the typeface used for drawing is called setTypeface2. That name says nothing about what it does or how it differs from the inherited setTypeface. It should get a name that makes clear it only affects the view's own drawing Paint.

TextViewWithoutPaddings extends AppCompatTextView but draws with its own Paint. Because of that, the inherited setTypeface does not change what gets drawn. The class doc says a typeface must go through setTypeface2. The method body only calls paint.setTypeface(typeface). The "2" suffix is unclear and gives callers no hint that this sets the drawing paint's typeface rather than the TextView's. I'll rename it to setPaintTypeface so the name says exactly what it touches. I'll update the class Javadoc so it points at the new name.

I could instead override setTypeface and forward to the paint. That would change behavior in a way a rename doesn't: the superclass constructor may call setTypeface before the paint field is initialized. A plain rename keeps the existing behavior unchanged. No other code files change, so the callers of setTypeface2 still need a look. If anything calls it, it needs updating or the build breaks. A test could check that setPaintTypeface changes the typeface on the internal paint.